The fill-in-the-blank exercise screen no longer builds. Several shared pieces it relies on have moved or been renamed: the analytics events, the exercise model, the math helpers, the word-highlight span, the continue-button listener, the button factory's lifecycle calls, the word-exclusion helper and the skip/fast-continue setting. The screen must compile against the current APIs and behave exactly as before. The word spans should still highlight and clear correctly, the blanks should fill the same way, and the skip button should appear under the same condition. Without this, lessons cannot be built or shipped.

Today the activity builds its native text in applySpans. Each highlight range gets a WordSpan, and on the first call those spans go into the wordSpans list. SelectAction and DeselectAction toggle selection on them through setSelected, and selectedWordIndex records which one is active. The button factory is bound in onCreate with bind, produces buttons with create for both the suggestions row and the inline slots, and is released in onDestroy with release. Slot and answer detection call FillInBlankViewModel2.subtract. The skip button depends on skipSetting.isEnabled().

None of those names match the shared code any more. The imports for AnalyticsEvents, Exercise, MathUtils, the click listener and the span now point at packages and classes that have moved. The multiple-choice and tap-pair activities are being moved to the same factory vocabulary of attach and getPresenter. So the work here is a mechanical alignment, not a redesign. The span type becomes DottedUnderlineSpan, and its toggle is setHighlighted. The listener is CompleteClickListener. The factory calls become attach, getPresenter and detach. The exclusion helper is excludeWords. The skip check reads fastContinuePreference.getValue().

I am renaming in place rather than adding adapters or keeping the old names as aliases. Once the other screens use attach and getPresenter, a second set of names on the factory would only leave two spellings of the same lifecycle. The anonymous suggestion observer is a special case. Its Function1 probably needs to be the one LiveDataForwarder expects, so I will qualify it with its full package name. That way it cannot resolve to some other Function1 type imported in this file.

Several behaviours must survive the rename. wordSpans is filled only on the first applySpans call, and SelectAction indexes into it with selectedWordIndex. Changing its element type must not change that first-call-only filling. setHighlighted(false) on the previous index, then setHighlighted(true) on the new span, has to reproduce the old selection visuals. I still need to check that DottedUnderlineSpan invalidates the text view the way WordSpan did. excludeWords must keep the multiset meaning that subtract had. A word that appears twice and has been placed once should still count as a remaining slot, or repeated blanks would break. getValue() on the preference needs a look to confirm it returns a primitive or a non-null value, so the if does not unbox a null. The factory must still be attached before the first getPresenter call and detached before super.onDestroy. I am keeping the order in onCreate and onDestroy as it is.

I will also update the doc comment on applySpans to name the new span type, so the prose matches the code. The inline note about later calls creating fresh spans stays accurate in meaning. Beyond this file, the remaining callers of the old factory names and of subtract probably need the same update. I should search the project for them before building.

Tests should cover the following. Selecting one highlighted word and then another leaves only the second highlighted, and deselecting resets selectedWordIndex to the none value. A sentence with a repeated blank word produces the right number of slots and filled answers. The suggestion buttons are created once per answerList entry. The skip button and the long-click on the native text appear only when the fast-continue preference is on. A smoke test that creates and destroys the activity would also confirm the attach and detach pairing does not throw.